The favourites DAO reaches the database through a class called `d` in package `n0`, with methods named `a`, `b` and `c`. Nobody can tell from a call site which call is a read and which is a write. These calls should read plainly, so the data layer can be followed and maintained.

Today `FavouritesDaoImpl` imports `n0.d`. `getAll` goes through `d.b`, passing the db, a `CancellationSignal` and a `FavRecipesQuery`, and casts the result to a list. `insert` and `delete` go through `d.c` with an `InsertPostCallable` or a `DeletePostCallable`. The same calls appear in `ShoppingListDaoImpl`, `RecipeDetailActivity`, `FavouritesAdapter` and `DatabaseTest`. Of those, `RecipeDetailActivity` and `FavouritesAdapter` also use `d.a(context).a()` to get the database. I'm moving the holder into `app.favourites.dao` as `DatabaseStore`, with `get`, `database`, `read` and `write`. I'm renaming rather than adding wrapper functions over `d`. Wrappers would leave the unclear names in place and give two ways to do the same thing.

Behaviour should stay the same. Each call keeps its arguments, its `CancellationSignal` and its unchecked cast. Because the DAO now sits in the same package as the store, it needs no import. Every other caller must be updated in the same step, and the other files that change still need a look for any leftover `n0.d` references. `DatabaseTest` should still pass unchanged apart from the names. It exercises the Boolean `EXISTS` reads through `read` and a shopping-list delete through `write`.